The bind-telephone fragment does not build right now. It passes the fragment where a context is expected when it pushes the manual phone input down, and its focus listeners are created in a form the listener class does not accept. The screen needs to compile and keep working as before.

When a current number is shown, the fragment shifts phoneManualPhoneInputRl down by setting its ConstraintLayout topMargin to 112 dp, converted with DimenUtils.dpToPx. Right now it passes `this`, which is a Fragment and not a Context. That call probably came from activity code where `this` was a context, so the conversion has no valid receiver. Passing requireContext() fixes it. The block already relies on requireView(), so the fragment is attached there, and requireContext() adds no new failure case. I keep the 112 dp value and the comment exactly as they are.

The focus listeners for phoneNumberET and verificationCodeEt are built with named arguments, type = 0/1 and fragment = this. BindTelephoneFocusListener is also changing elsewhere, probably into a form where Kotlin named arguments are not allowed, such as a Java constructor. Positional arguments work either way, as long as the constructor still takes the type first and the fragment second, so I need to check that order. A UI test should check that the input moves down when a current number is shown and that focus handling still tells the phone field apart from the code field.